On the Pay with Gro checkout screen, both "Select GroPoints" and "Convert to cash" only fire a generic checkout navigation action. The user can never pick a points rule or redeem points against the cart. The wanted behaviour: tapping select lists the available checkout rules with their points cost, and convert checks redeemability and applies the chosen rule. This makes paying with loyalty points actually work.

Today PayWithGroActivity routes both btnConvertToCashNew and tvSelectGroPoints to on(Action.CheckoutNavClicked). It already gets its PayWithGroCheckoutViewModel through a ViewModelProvider with an injected `factory`, and it implements onSelected. So the data and callback exist, but nothing opens a picker or starts redemption. I will have the select button open GroPointListBottomSheetFragment with the checkoutRules list and pointsRatio bundled. Convert will call viewModel.setLoading(true) and then viewModel.isRedeemable on the chosen value. checkoutRules loses `private` so the fragment can reach it. I'll also add a companion createIntent so callers can launch the screen.

The activity and the new sheet both need an injected factory. The sheet also needs preferences. I'll register both in the component. Rather than copy the PayWithGroCheckoutViewModel constructor into each binding, I'll add a local payWithGroFactory() built on homeFactory and call it from both. That keeps the long argument list, including loyaltyRepository(), in one place. The activity also gets navigator, preferences and a LauncherScreenLoyaltyCoordinator, following the nearby loyalty bindings. Whether the sheet should share the activity's ViewModel instance still needs a look.

A test should check that both the activity and the fragment get a non-null factory after injection. It should also check that convert triggers the redeemability call, not navigation.